The TransactionViewModel constructor calls kotlinx.coroutines internals directly: channel construction, MutableStateFlow creation and coroutine launch. This ties a Java class to Kotlin's generated static API shapes (ChannelKt, StateFlowKt, BuildersKt) and repeats boilerplate such as passing EmptyCoroutineContext and CoroutineStart.DEFAULT by hand. The constructor should set up the same event channel, state flow and profile-collecting coroutine through the project's shared helpers, so call sites stay consistent and Kotlin signature changes are absorbed in one place.

Today the constructor builds a rendezvous channel with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null), turns it into eventFlow with FlowKt.receiveAsFlow, creates uiState with StateFlowKt.MutableStateFlow(null), and launches a ProfileCollector on the viewModelScope through BuildersKt.launch, passing the default context and start explicitly. The class comment says the channel and flow must be assigned before the collector launches, so that ordering has to hold. I plan to route these calls through the project's helpers: Analytics.createChannel, ReminderHelper.wrapNullable and CoroutineUtils.launch. Their trailing integer arguments (7 and 3) look like the default-argument masks Kotlin's synthetic $default methods expect, so nulls and zeros stand in for defaulted parameters. The intent is the same behaviour: capacity 0, suspend on overflow, the default context and start.

I am inferring those helper semantics, so I still need to confirm that each helper's mask bits select exactly the defaults I want. That means a capacity of 0 treated as rendezvous and not overridden, and a launch on an empty context started eagerly. Once the Kotlin imports are gone the now-unused ones can be dropped. A test should check that eventFlow still delivers events emitted after construction, that uiState starts at null, and that the ProfileCollector is launched when the view model is created.